Mention handling decides whether a message tags "me" by comparing the id inside a mention tag with a value that is not the signed-in user's id. Mentions of the current user are therefore missed or misattributed. Detection should compare against the user's own uid.

In both places where the mention code checks non-empty content, it sets myUid from ConfigOutlets.getRegion() and compares that value with the id inside the tag. The comment there even says whatever getRegion() returns is what gets compared. A region value is not the user's uid, so a tag carrying my real uid probably never matches, and an unrelated id could match by chance. The fix is to read ConfigOutlets.getUid() at both spots and correct the comment. I am not keeping getRegion and adjusting the comparison, because the tag holds a uid.

The unbound-service path stays as it is. YYServiceUnboundException is caught and printed, and myUid remains 0. The same misuse appears across many other call sites, such as message sending, group member screens, the contact navigator and call handling, so those need the same swap. A test should confirm that a tag with the current uid is detected as self, that a tag holding some other id is not, and that an unbound service leaves myUid at 0.